Several places in the project build their immutable lists through local helpers such as ImmutableLists and ListFactory3 instead of using the kotlinx.collections.immutable library directly. In PanelContent3, the copied workspace section targets should become a PersistentList through the library's own conversion.

PanelContent3 builds a WorkspaceSectionRenderTarget for each section into an ArrayList called copies. It then turns that list into the PersistentList `filtered` with ImmutableLists.copyOf. Other files do the same kind of conversion with ImmutableLists.copyOf, ImmutableLists.toImmutableList or ListFactory3.toImmutableList, all through project helpers. I want every one of these to call kotlinx.collections.immutable directly. That way one well-known function handles the conversion, and the local wrappers can probably be removed once nothing calls them. Here I call ExtensionsKt.toImmutableList and import ExtensionsKt.

The variable is declared as PersistentList, but toImmutableList's declared return type is ImmutableList. The Java assignment may need toPersistentList instead, which the other PersistentList sites in this change use, or a check on what type this call site actually accepts. I still need to look at that. I also need to check that nothing after this point relied on copyOf copying the list or returning an exact type. A test should confirm that `filtered` holds the same targets in the same order as copies.